The photo picker's helper classes have opaque names like PeopleNewFragmentClosure19x1/2/3. They give no hint that they are the permission interceptor, the camera interceptor and the result listener. Rename them to say what they do, so the avatar-picking flow is easier to read and maintain.

PeopleNewPhotoPicker builds the picture-selector chain: Glide engine, single selection, max one item. It wires three collaborators into it. Closure19x2 implements OnPermissionsInterceptListener, Closure19x3 implements OnCameraInterceptListener, and Closure19x1 implements OnResultCallbackListener<LocalMedia> and hands the chosen photo on for upload. The names are unclear, and the numbering matches neither role nor call order. Their Chinese Javadoc comments already describe each one, so the names should carry that meaning too. I'll rename them PeopleNewFragmentPermissionInterceptor, PeopleNewFragmentCameraInterceptor and PeopleNewFragmentPhotoResultListener.

Each class keeps its constructor taking the picker and its `picker` field, so behaviour should stay the same. Besides the picker's builder chain, the classes' own files and constructors change. AccountJobsTest constructs the result listener directly to simulate the avatar upload, so it has to use the new name. Its existing checks on the "上传成功" toast and the stored userPhoto are what pin down that nothing else changed. Any other references still need a search.